Point addition and doubling for the P-224 curve in Jacobian coordinates (JacobianPointFp) is broken. Its coordinates are treated as the general field element type, which now holds a P-256 value in eight words, while all the arithmetic here runs on seven-word Nat224/Field224 buffers. add also takes the other point's affine x and y but still scales them by that point's Z, which mixes two coordinate systems. add and twice should work directly on P-224 field elements and give correct results whether or not either operand is normalized.

JacobianPointFp.add and twice cast this.x, this.y and this.zs[0], plus the other point's coordinates, to FieldElement. They then pass the .values arrays into Field224 and Nat224 routines and build the results as new FieldElement objects. FieldElement is now the P-256 element: eight words, reduced against a different prime. The coordinates of a P-224 point should be P-224 elements, so these casts probably fail at runtime. If they somehow got through, seven-word code would be reading eight-word arrays, and a P-224 curve would end up holding P-256-typed results. The type the code expects is P224FieldElement, which is built on Field224 and Nat224 and has its own protected values array.

There is a second problem in add. It takes x2 and y2 from other.getAffineXCoord() and other.getAffineYCoord(), but it also reads z2 from other.getZCoord(0) and uses it in the Jacobian formulas. The affine coordinates are X/Z² and Y/Z³, so scaling them by Z2 again is only right when Z2 is one. Getting affine coordinates from a point that is not normalized probably throws rather than dividing quietly anyway. The formula wants the raw projective X and Y, which is what getXCoord() and getYCoord() return, just as this.x and this.y are used for the first operand.

I considered leaving the declarations as the generic ECFieldElement and calling its multiply and square methods, as PrimeCurvePoint does. That would throw away the point of this class, which is to run the whole computation in place on preallocated int arrays through Field224. Retyping every local, and every x3/y3/z3 constructor, to P224FieldElement keeps the word-level arithmetic the same and makes the types match the buffers. Nothing about the sequence of Field224 and Nat224 calls has to change.

The edge cases should behave as before. add still returns early for an infinity operand and for this == other. twice still returns infinity when y1.isZero(), which now goes through P224FieldElement. The z1IsOne and z2IsOne branches that skip multiplications must still read z1.values and z2.values, which now come from the right type. The one-argument constructors that wrap t3, g, h, t4 and t2 keep those arrays without copying, so x3, y3 and z3 alias the temporaries on purpose, and the later in-place writes must stay consistent with that.

Other code needs a look too. The curve class that builds these points and its fromBigInteger, infinity and generator setup should produce P224FieldElement coordinates. Anything else in the package that still casts P-224 values to FieldElement, such as negate, detach or a multiplier, probably needs the same retyping. The getAffine to getXCoord switch only matters if callers pass points that are not normalized, but after this they are allowed to.

A test should add two P-224 points where at least one has Z other than one, for example the result of a doubling, and compare the normalized sum with an affine reference from BigInteger arithmetic. It should do the same for twice. It should also cover a point with Z equal to one, adding a point to its negation to get infinity, doubling a point with zero y, and adding infinity. Checking the coordinate type of results as P224FieldElement would catch any slide back to the P-256 type.